The home page slideshow misbehaves when the backend returns only one or two slides: the pager shows a page and both its neighbours at once, and there are too few slide views to fill those positions. It should display correctly for any number of slides, including zero.

When mSlideshowPagerAdapter is first created, HomePageAdapter inflates exactly one slideshow_homepage view per entry in getSlideshowVOs(). The pager shows the current page and both neighbours at the same time, and each position needs its own view. An Android View can have only one parent. With one or two slides, the same view would be needed in more than one position, so the pager probably breaks or shows empty neighbours.

My fix is to build more views than there are slides by cycling through the list with i % size. The view count is size * ((size + 2) / size). That gives 3 for one slide and 4 for two, and leaves three or more slides unchanged. An empty list gives 0, which avoids dividing by zero. I use whole repetitions rather than simply padding up to three views. Padding two slides to A B A would put two A views next to each other where the pager wraps around. Repeating the list keeps the order intact, and it probably keeps any position-to-slide mapping consistent. Click handling and any indicator that counts slides still need a look, because they may assume one view per slide. A test should load a home page with one slide and with two slides, then check that it renders without errors and that neighbouring pages show the right slides.